The player state holder no longer builds against the rest of the project. It imports its setup, playlist and ad event types from an `eventtype` package under names (`SetupEvent`, `PlaylistEvent`, `AdEventType`) that the shared event-type package no longer uses. It also holds its state in a LiveData type with the unclear name `e0_2`, updated through an equally unclear `l` call. The holder should compile against the current event-type names and expose its state as a standard `MutableLiveData`, so observers and the other overlay view models all work with one consistent type.

`PlayerStateHolder` keeps a single `state` field and sets it to a fixed `PlayerState` in each listener callback. In the constructor it sets UNSET, then subscribes itself to SETUP_ERROR and SETUP on the setup dispatcher, to ERROR, PLAY, PAUSE, IDLE and BUFFER on the player router, to PLAYLIST_ITEM and PLAYLIST_COMPLETE on the playlist dispatcher, and to AD_BREAK_START and AD_BREAK_END on the ad dispatcher. The callbacks ignore their payloads. `onChanged` sets PLAYING, `handlePlayerConfig` and `onRefresh` set IDLE, `onDismiss` sets LOADING, `onPreview` sets COMPLETE, `onPause` sets PAUSED, and both `onProgress` and `onScrolled` set ERROR. That mapping is not what I am fixing here, and I am leaving every value as it is.

The need is about naming and compilation. The constant enums now live in `eventtypes`. The player view already imports `SetupEventType`, `PlaylistEventType` and `AdEvent2` from that package, and `LogLevel` sits there as well. This file still points at `eventtype.SetupEvent`, `eventtype.PlaylistEvent` and `eventtype.AdEventType`, so it does not resolve. I will move the four imports to `eventtypes` and retype the local variables in the constructor. The constants I use (SETUP_ERROR, SETUP, PLAYLIST_ITEM, PLAYLIST_COMPLETE, AD_BREAK_START, AD_BREAK_END) keep the same names. The renamed types probably still carry exactly those constants, and the compiler will confirm that.

The state field is the other half of the need. `e0_2` is an unclear name, and so is its `l` method. I will declare the field as `androidx.lifecycle.MutableLiveData` and write every update with `postValue`. I am choosing `postValue` over `setValue` because these callbacks come from event dispatchers and routers whose threads I cannot assume. The player view builds a `PlaybackController` with an event executor, so some events probably arrive off the main thread, and `setValue` would throw there. `postValue` also matches the class comment that the last event wins, because pending posts collapse to the newest value. `PlayerUiController` and `NextUpController` are moving their `e0_2` fields to `MutableLiveData` with `postValue` at the same time, and keeping one idiom across these view models matters more to me than micro-choices per file.

One edge case needs a look. The constructor comment says the value is defined before any event arrives. `postValue` hands the value to the main thread, so `getValue()` called right after construction can still return null until the main looper runs. I want that checked against whatever reads `state` early, and not papered over. Rapid bursts of events will also deliver only the final state to observers. The class comment already assumes that, but any observer that counts transitions would notice.

Outside this file, the overlay controllers switch their fully qualified `player.eventtypes.*` references to `eventtypes.*`. The player view updates its imports for the renamed buffer, captions, cast, controls, fullscreen, meta, levels and setup types. Every other user of the old `eventtype` package or of `e0_2` still needs a sweep, and the raw `MutableLiveData` generic type probably earns a follow-up.

A test should construct the holder with stub dispatchers and a stub router, and assert each subscription is registered with the new enum constants. After the main looper idles, it should find UNSET. It should then invoke each callback and, after idling again, assert the mapped `PlayerState`, including ERROR for both `onProgress` and `onScrolled`. A final case should fire two callbacks back to back from a background thread and check that observers end on the second value.